Thai text in group XML gets garbled on servers whose default charset is not windows-874. The XML prolog declares windows-874, but the string is turned into bytes with whatever charset the JVM happens to use, so non-ASCII group data only parses correctly by accident. Parsing should work the same on any platform. Separately, the test routine that inserts a sample group never releases its database connection.

In GroupData, both the xmltext parse and the contents parse prepend a prolog declaring encoding="windows-874". They then call getBytes() with no argument and hand the result to the DocumentBuilder. The existing comment already admits the catch: getBytes() encodes with the platform default, while the parser decodes as windows-874. On a UTF-8 default, Thai characters become multi-byte sequences that the parser reads as the wrong characters. I could drop the prolog and parse from a Reader instead. The smaller fix keeps the prolog and encodes with getBytes("windows-874"), so the bytes and the declaration always match. That call throws UnsupportedEncodingException, and both spots already sit inside try blocks that catch Exception, so no signature changes. I'll reword the old comment to match. The same mismatch probably exists in UserGroupData, which also declares windows-874, and in the permit loader and reader, where the declared encoding comes from GlobalVariable.getEncoding(), so I'll look at those too.

The main test routine gets a connection from DBConnection and calls insert without ever closing it. I'll wrap the insert in try/finally and close the connection there. A test should feed Thai text through a parse and confirm it round-trips with a non-Thai default charset, for example -Dfile.encoding=UTF-8.